The region search input shows its list of regions, but picking a region does nothing. The selection never reaches the region-search news consumer, so the screen cannot react to the user's choice. Tapping a region should pass that pick on, the same way the company search field already reports its value.

Today RegionInputBuilder fills its params with a name, a title, a null payload, an itemContent lambda that builds RegionItemView(this, index, item), and streams built from buildParams.payload.regionsList. It gives no `to` callback, so an item the user chooses is never turned into anything that searchRegionInputNewsConsumer can accept. The company search builder now wires `to` by mapping the emitted value through CompanyPick and passing any non-null result to its consumer. I'll follow that same shape with RegionPick and searchRegionInputNewsConsumer::accept. The `?.let` means an emitted value that maps to null is dropped quietly and causes no error.

Other things have to line up too. The item lambda needs an explicit Command type for `item`, which means importing regioninput.Command. RegionItemView is probably no longer given `this`, so it gets only the index and the item. The payload also has to be cast to Payload before regionsList is read, since buildParams.payload is probably no longer typed; if the payload is some other type, that cast throws. I still need to check that RegionPick and RegionItemView exist with these signatures. A test should check that selecting a region delivers exactly one event to the consumer, and that a value mapping to null delivers none.